The speed round result screen uses a misspelled constant name for the extra that carries the number of questions asked. This makes the code harder to read and search. The name should be spelled correctly, and the screen must still read the value the speed round passes in.

In SpeedRoundResultActivity, onCreate reads the question count from the intent extras through a private static constant named TOTAL_QUESIONS_ASKED. Its value is "TotalQuesionsAsked". The misspelling makes the name hard to grep for and looks sloppy beside WRONG_ANSWERS. I want to rename only the Java identifier to TOTAL_QUESTIONS_ASKED and update its single use in the getInt call.

The string value has to stay "TotalQuesionsAsked", typo included. It is the key the sending activity probably uses when it puts the extra. If I fix the string too, extras.getInt quietly returns 0 and numOfQs comes out wrong, with no error anywhere. Renaming the identifier is free. Fixing the key would mean checking and updating every producer at the same time, and I still need to look at whatever starts this activity before changing any key text. This is part of a wider naming tidy-up. The timer variable in SpeedRoundActivity and the ViewPagerAdapter constructor parameters get clearer names in the same pass. A useful test launches the result screen with the extra under the existing key and checks that numOfQs is read correctly.